The items list screen in the XML test MIDlet has only an Exit command, so the kXML parser cannot be tried on the current document from there. Add a kXML command on that screen that reparses the same document with kXML and shows the resulting items. Like the existing parsing path, a parse failure should appear as the exception text in the list.

Today the ItemList screen adds only the shared exitCommand, and its commandAction exits when that exact instance fires. Commands are matched by reference, so the new action also needs one shared Command on the MIDlet, added in the ItemList constructor and compared by identity in commandAction. When it fires, I call parseUsingkXML on the stored xmlDocument and set a new ItemList as the current screen, so the result appears the same way as the current output. Putting this on the list screen, not adding another entry flow, keeps a single document and lets both parsers be compared on it.

The test class needs a kXML helper that starts the MIDlet, presses "kxmlCommand", settles and reads back the list strings. The tests should check that the fruit document gives apple, orange and pear. They should check that text outside item elements (fig, lime) is dropped and that an item nested inside a box still counts. They should also check that a document that is not well formed produces a single entry beginning with java.io.IOException.